Project generation breaks or produces wrong output in several cases. A project folder whose name contains characters such as parentheses, "+" or "." misfiles sources. Middleware groups list every HAL source instead of only the files outside the project. A scratch file cannot be written when no HAL groups were prepared. Headers without a folder crash include computation. CMSIS-pack sources go missing from their group, and C++ files are grouped as if they were C. Generation should work for such paths and layouts. Failures reading the MCU's default defines should be reported, not silently ignored.

The core problem is how ConfigFileManager decides whether a HAL source lies inside the project. In every middleware branch it builds projectpathFormated from mxProjectPath and tests the file with str.matches(".*" + projectpathFormated + ".*"). That treats the project path as a regex. A folder like "a (1)+b.c" has a group and a quantifier in it, so the match silently fails. Files under the project are then put in the middleware group, and target/App files are lost. The comments already admit that "." and "+" act as regex syntax. Quoting with Pattern.quote would work, but the intent is just substring containment, so I use str.contains everywhere. That applies to the "outside", the "_App" exclusion and the generated-files checks, in both the single-config and multi-config paths.

The same blocks compute mwFiles and then ignore it. The Group is built from m_sHalSourceFilesNameList, or from prjConfig.getM_sHalSourceFilesNameList() with several configs, so the middleware group receives the whole source list. I pass mwFiles instead and correct the comment. A test can load an F407, add ff.c plus a file under project/FATFS/Target, and run prepareToolChainGroups. It should assert two groups, each holding only ff.c. The project path with regex characters covers both bugs at once.

Several smaller defects sit nearby. The advanced-mode grouping excludes files ending in "*.cpp", which is a literal asterisk that never occurs, so .cpp sources are grouped by folder path. It should be ".cpp". In createTmpFile, m_clUtilitiesGroup is dereferenced even though it is only created when groups were prepared or utilitiesGroup has files. A scratch file with no prepared groups therefore throws, and I add a null guard. A test should call createTmpFile right after setLibrariesFiles with empty lists and expect mx.scratch on disk. The FileWriter is closed only on the happy path. Try-with-resources keeps the close before the empty-line cleanup, which relies on the text being fully on disk.

The include-path loop takes substring(0, lastIndexOf("/")). For a bare "acme.h" that is -1 and throws. Clamping to 0 yields "", meaning the component folder itself. In the CMSIS-pack branch the fileName is computed but never added to the group, while the non-pack branch handles its own. I add group.addSourceFileName there. The third-party bundle loop clears docFiles for each bundle. If an earlier bundle's map still references that same object, clearing it probably wipes that bundle's docs too. A fresh map per bundle avoids that, though I should check how docFiles is stored afterwards. The test with two ACME bundles, where only the first has docs, should pin this.

In the third-party name map, MwName is declared outside the loop and only set when the IP exists. A name without an IP inherits the previous name's value, so I reset it to "" each iteration. The CMSIS path code calls replace without assigning the result when library copy type is 2, so the separators are never normalised. That needs an assignment. addM_sConfigFiles hard-codes "\\" for a config's first list while later additions use fileSeparator. I switch it to fileSeparator and update the javadoc example.

Finally, the empty catch blocks around the default-define lookups hide real problems. I keep the behaviour of carrying on with whatever defines were already collected, but log a warning naming the MCU and the exception. I update the comments that describe swallowing so they stay accurate.